The call-details header mapping in CallLogCallDetailsViewModel casts `this` to CallLogEntry before passing it to the display-name and SIM-label helpers, even though it is already a CallLogEntry.Call. The compiler likely flags these casts as useless, and they add noise. Remove them and keep behaviour unchanged.

Inside the CallLogEntry.Call.toDisplayData extension, `this` already has type CallLogEntry.Call. That is a subtype of CallLogEntry, as the existing `this as CallLogEntry` casts themselves imply. So the upcasts do nothing at runtime and only clutter the code. They probably also set off a "no cast needed" warning. RemoteCallLogDecoration.getDisplayName and getLabel take the entry. The one thing I still need to check is that neither helper has an overload taking CallLogEntry.Call. If one exists, dropping the cast would change which function gets picked, and I would need to keep or adjust the cast on purpose.

If there is only the one signature, I just drop the casts and pass `this` directly. Nothing else in the header changes: uri handling, country flag, and the null avatar stay as they are. No new test is needed beyond the code compiling. An existing test of the header's displayName and sim, if there is one, should keep passing.